On the main video track, trimming a clip whose usable material is limited to a sub-range of the source (a minimum trim-in and/or maximum trim-out) shows the trim handles and trimmed regions at the wrong positions. Offsets are measured from the start and end of the whole source video, not from the allowed range. Dragging the right handle until it hits the minimum clip duration also resets the right trim offset to the full video's width. Trim positions should match the real allowed range, so the timeline reflects what will actually be cut.

Right now `setTrimIn` sets both `clipLeftMargin` and `trimInWidth` from the raw `trimIn`. `setTrimOut` sets `addClipTrimOutOffset` from `draft.videoDuration - trimOut`. Both treat the whole source video as the trim range. The draft already has `minTrimIn` and `maxTrimOut`, so a restricted clip gets trim widths that are too large by the unusable part of the source. I keep `clipLeftMargin` on the raw `trimIn`, because that is a layout position. `trimInWidth` becomes the width of `trimIn - draft.minTrimIn`. For the right side I measure from `draft.maxTrimOut` and fall back to `videoDuration` when it is 0. I take 0 to mean "not set", so plain clips behave as before.

The right-drag path has a related bug. When `translationX <= scaleWidthLimit` (the comment says the minimum clip duration is reached), it assigns `maxWidthLimit`, the width of the entire `videoDuration`, to `draft.addClipTrimOutOffset`. That ignores both the clip's current extent and the restricted range. I derive the value instead from `totalClipWidthLimit` and `scaleWidthLimit` scaled by `clip.getSpeed()`. `scaleWidthLimit` is negative, so this adds the speed-adjusted clip width back. I still need to check that `totalClipWidthLimit` is computed against the same base (`maxTrimOut` or `videoDuration`) as `setTrimOut`, or the two paths will disagree. Once this is done, `maxWidthLimit` has no users and can go.

Tests should cover four cases. A clip with `minTrimIn` and `maxTrimOut` both 0 must give the same widths as today. A restricted clip with `trimIn == minTrimIn` and `trimOut == maxTrimOut` must give zero `trimInWidth` and zero `addClipTrimOutOffset`. Dragging the right handle past the minimum must give an offset consistent with a later `setTrimOut` call, checked at speeds other than 1. The negative-offset toast branch must still behave the same.